Several names in the registration and credential code describe the wrong thing or are misspelled. A lambda parameter is called registrationKey though it holds a server URL, a LockGroup parameter is called component, and the session ID property is spelled sessiondId. This makes the flows hard to read and invites mistakes. The names should match what the values actually are, with no change in behavior or in the JSON wire format.

In RegistrationRepository, the zip step pairs the registration response with the result of credentialRepository.getUrl. The code calls that value registrationKey, and the comment speaks of a "fetched key", but it is the server URL. I will rename it serverUrl and fix the comment. createRegistrationLockGroup takes a LockGroup named component, and I will call it lockGroup. The same rename applies in RegistrationService.createRegistration. The authorizer-link and kill-session calls read createSessionResponse.sessiondId, which is a typo on the data class property.

Renaming the property in CreateSessionResponse is the one change with real risk, because Gson maps the JSON onto it. The @SerializedName("SessionId") annotation stays, so the wire key does not change. That makes the comment explaining the odd spelling unnecessary, and I can delete it. Every reader of sessiondId has to move over, which includes the SessionData construction in CredentialRepository. I will search the project for any other reference so the build does not break. While I am in CredentialRepository I will also rename the vague "it" Throwable parameters to error, and a local called action that holds lLockId. In CredentialService I will rename lockGroupEntity to keyPacket and sha256Hash to keyId, and drop the comment sentence that explained the mismatch. None of this is meant to change behavior. A test should deserialize a CreateSessionResponse from JSON with a "SessionId" key and check that sessionId is filled in.